The Robolectric tests for projects each carry their own private copies of the same helpers. These helpers fill in the project title on the edit form, save the form and read back the project it returns, open the update form for a project, and pull the project list to refresh until a name shows on a tab. Seeding a project also hand-rolls its create callback. The copies drift apart and make every new test longer. The tests should share one version of each step through the existing Projects test object, and behave exactly as they do now.

Right now the Projects object only seeds projects, opens the home screen and digs into the tab pages and rows. Seeding creates the project through PWProjectService.createProject with an anonymous PWCreateProjectCallback. That callback stores the result in a local var on success and throws with the error message on failure. The code then spins App.awaitMain until the var is set. App.answer already wraps a callback-style call and waits for its answer. ProjectCalendarTest uses it for addChecklistCategoryItem, so seed can shrink to one App.answer call cast to PWProject. That also drops the PWErrorEvent import. I'm assuming App.answer surfaces the error path the same way the hand-written callback did. It probably does, but I should check how it treats onCreateProjectError before relying on it.

The real duplication is in the form tests. ProjectCalendarTest has private extension functions on Activity for setting the title (name) and for clicking the right action-bar menu and reading "result_data_project_response" from the shadow's result intent (save), and a private updateForm function that takes the project. updateForm sets the default project on WriterApplication and builds ActivityProjectUpdate with Robolectric. ProjectEditTest writes the same two-level findViewById chain inline for the title. Other tests that create or update projects will want the same steps. I'm moving name, save and updateForm into Projects as plain functions, with name and save taking the Activity rather than being extensions. Call sites then read Projects.name(create, "Cal Paper") and Projects.save(create), and nothing leaks into every Activity in the test sources. That means Projects picks up imports for Activity, EditText, WriterApplication, ActivityProjectUpdate, Robolectric and shadowOf.

openDetails already does a refresh-then-wait. It calls base.onRefresh() and then waits until the name appears in names(page(base, 0)). Tests that check the past or archived tabs need the same thing on another tab. So I'm pulling it into refresh(home, tab, name), which returns the FragmentProjectsBase so callers can go straight on to page and row. openDetails then becomes a single chain on tab 0 and behaves the same as before.

A few details need care. save waits on form.isFinishing and then uses getParcelableExtra with a non-null assertion. If the form fails validation it never finishes, and awaitMain's own timeout is what stops the test. That is the same as today. updateForm has to set the default project before the activity is built, because the update screen reads it during setup. Keeping the order exactly as it is matters.

Other duplicated helpers are being shared at the same time. The DialogFragment "shown" waiter in ProjectEditTest and ProjectTasksTest is moving to App.shown, and SelectProjectTest's finish-then-receiveResult sequence is moving to App.result. Those live in App, not Projects, because they aren't about projects. ProjectCalendarTest drops its private helpers and its now-unused imports: EditText, ActivityProjectUpdate and PWProject. I still need to check whether it uses Robolectric or shadowOf anywhere else before dropping those.

There's no production behaviour to pin down here. The existing tests are the check. ProjectCalendarTest's create-with-calendar flow should still produce one event titled "Project : Cal Paper" with a 1440-minute reminder. ProjectEditTest should still fill and save its form. Every test that goes through openDetails should still reach the details screen with its checklist categories showing. If all of those pass unchanged after the move, the shared helpers are equivalent.